Several launcher-flow test classes each keep their own private copy of the same "log in from the launcher" helper. MineJobsTest, FeedJobsTest and FastDateJobsTest hard-code the password "pw". DateCallJobsTest takes the password as a parameter. Only ChatJobsTest waits for both IM engines to connect before returning. The copies have drifted apart, so some tests carry on while IM is still connecting and may behave differently. I want one shared login step that every flow test uses, takes mobile and password, and returns Main only once IM is up.

In MineJobsTest, login(mobile) launches the splash screen to reach LoginActivity. It types the mobile and a fixed "pw" into the account and password fields, clicks login_btn and returns the next MainActivity. It does not wait for anything after Main starts. ChatJobsTest's version goes further: it casts the facade's IM to MultiplexIMImpl and waits until both primary and auxiliary report state 1. That difference is the real problem. Most flow tests run their first steps while IM may still be connecting, and whether that matters probably depends on timing.

All these classes already extend LauncherFlowTest, which owns launch(), next(), type() and waitUntil(). So the natural fix is a protected login(mobile, password) there, built from ChatJobsTest's stricter version that includes the IM wait. Keeping a per-class helper with a shared default password would leave the drift in place. Dropping the wait would break the chat tests, which probably depend on it. The base class needs the app's R class and MultiplexIMImpl imported. Every private copy goes away, and each call site in MineJobsTest, FeedJobsTest and FastDateJobsTest passes "pw" explicitly.

The edge case is a test that does work before the IM engines are up. In MineJobsTest the balance test immediately polls TmlrFacade for a balance of 300, and the notices test builds MyMessageActivity straight after logging in. Both should still pass once login also waits for IM, but the whole suite needs a run to confirm that none of them relied on acting earlier. switchTo in DateCallJobsTest probably calls login(mobile, password), so it now resolves to the inherited method. Its behaviour after a switch, now that it waits for IM, needs a check. The existing flow tests themselves pin the behaviour down: each should still reach MainActivity and see its data.